The undo actions and the content screen call the clipboard helper with redundant casts to Object and Context on their arguments. These casts obscure what is passed and suggest the helper takes untyped input. The calls should read plainly and behave exactly as they do now.

Right now MergeUndo calls ClipboardUtils.copyToClipboard(context, (Object) merge) when the merged text is built. When it restores the inputs, it calls the same helper with (Object) restoredContent.content. DeleteUndo, ClearUndo, DeleteAllUndo and ContentActivity do the same, and ContentActivity also casts this to Context. The values are already a String and an Activity, so the casts add nothing except noise. They also hint at an overload ambiguity that probably does not exist. Before I drop them, I still need to check the signatures of copyToClipboard to make sure removing a cast does not switch to a different overload, for example one taking CharSequence versus Object.

I am removing the casts in every caller together so the style stays consistent, rather than only in MergeUndo. The surrounding logic stays as it is: the selectedIndex checks, the ContentEvent posts, and adding to contents. A test should confirm that merge and its undo still put the same text in the clipboard, and that an empty string still clears it.